System-table queries such as SELECT * FROM INFORMATION_SCHEMA.TABLES WHERE TABLE_SCHEMA = 'SHOP' AND TABLE_TYPE = 'VIEW' ignore WHERE conditions beyond schema and table name. They return rows the client did not ask for. Clients expect every plain equality filter on the table's columns to be honoured.

Right now load creates the row set and calls fill, which narrows only by the schema and table it was handed. QualifiedName already walks the WHERE clause, but it keeps only TABLE_SCHEMA and TABLE_NAME. Conditions like TABLE_TYPE = 'VIEW' or SCHEMA_NAME = 'SHOP' are dropped. I'd rather not teach every subclass's fill about extra filters. Instead, QualifiedName should record each COLUMN = 'text' pair it sees under AND. Then, after fill, load runs the statement's query through a fresh QualifiedName and removes rows whose matching column, compared case-insensitively by name, does not equal the text.

Edge cases: a condition naming a column the table lacks should filter nothing. Null cells are compared through Objects.toString with a null default, so they never match. The filter only applies when statement is set. Separately, DataStore passes names to JDBC as patterns, so '_' in EMP_ROLE would also match EMPXROLE. It needs escaping. Tests should pin SCHEMATA, ROUTINES, TABLES-with-type, and the underscore case.